The verify-email screen takes the emailed verification code in the password field. That field does not suit a numeric code: it allows any characters and any length. The code should go into its own visible input that accepts only digits and stops at five characters, so users can't type something the server will reject.

Right now initView binds etCode to R.id.password, the layout's password CommonInput. That input is built for passwords, so it lets the user type letters and any number of characters. Instead I'll bind etCode to R.id.code and make it visible there. The layout probably hides that view by default, so that still needs a check. I'll reach the inner EditText by its R.id.input_content id and set it up there, rather than changing the password input, which other sign-in screens probably share. It gets InputType.TYPE_CLASS_NUMBER and an InputFilter.LengthFilter of 5.

The SEND button (tips_btn) and the code flow should work as before on the new view. The tests should look up R.id.code and check that both the input and its SEND button are visible. They should then pull the sent code, confirm that entering it verifies the email, and confirm the "Verified Success" dialog appears. A wrong code must now be digits only and keep the same length, since a prefix like "x" would push it past five characters and the length filter would cut it short. A code with one digit changed should still bring up the invalid-code toast.